The image-loading helper has grown many near-duplicate entry points (loadImageWithPlaceholder, GlideLoad, displayImage, loadLocalImage, loadWithPlaceholder, load), so call sites use them inconsistently. I want callers, including the comment details screen, on one consistent set of loading calls with the same on-screen results.

Right now the comment details screen loads the reviewer avatar through GlideUtils.loadImageWithPlaceholder, passing the full URL from ImageUrlUtils.getFullUrl (an empty string when head_url is empty) and R.drawable.img_head_moren as the placeholder. Other screens do the same job through differently named helpers, which is the real problem. I'm folding the plain and placeholder cases into the existing GlideUtils.loadImage overloads, with loadWithSize for explicit dimensions and loadWithErrorImage for the tag-image cases. Keeping loadImage rather than inventing another name means untouched callers already using it stay valid. Here the avatar call keeps the same URL and the same img_head_moren drawable, so an empty or failing head_url should still show the default head.

The video JSON in getContent_serv is parsed with GsonUtils.fromJson today; the JSON helper is being reworked too, so I move this call to GsonUtils.fromJson2. That name is unclear, so I still need to confirm it parses into MyAppraiseModel.AllVideoBean the same way. A test should check that the placeholder shows for an empty avatar URL and that a valid video string still produces a videoBean.